The referral card's team and difficulty chips need colours that follow the chip's tone: caution colours when stale, good colours when it is the user's own, neutral avatar colours otherwise. Today there is no shared way to get that background/content pair, so the card cannot colour its chips consistently.

The card's composable expects a utility that takes an `app.ui.AccessLevel` and returns a `kotlin.Pair` of boxed colours (`f1.v_2`). It reads `.a` from the first value as the chip background and from the second as the content colour, in that order, for the team chip and probably for the difficulty chip too. This utility class currently holds only small composable helpers such as `emptyContent`, so the mapping belongs here as a plain static function. It has no composer parameter because it only picks constants from `app.theme.Palette`.

`Stale` maps to `cautionContainer` and `cautionContent`. `Own` maps to `goodContainer` and `goodContent`. Every other tone, including `Team`, which the card passes for its team chip, falls through to `avatarBackground` and `avatarForeground`. A catch-all is better than one branch per tone, because it means a tone added later still gets neutral colours and cannot crash or go uncoloured. Comparing enum constants by reference is fine.

Other pieces still need a look. The card's call site has to resolve to this class, and `CalendarPalette` is gaining the note-box colours for the same card. A test should check each tone's pair and that background comes first.